The Arbortext tracked-changes output lets users pick which side's attributes appear on an element whose only changes are attribute changes, but that choice is only available through unmarked-change-mode. Users expect modified-attribute-mode=A to work the same way for arbortext-tcs output, showing the A-side attributes.

The test TrackedChangesTest already covers a paragraph whose text is the same but whose attributes differ (audience a/otherprops x against audience b/platform y). With unmarked-change-mode set to A, B or BA, the arbortext-tcs output shows the matching attribute set. Users who work with attribute differences reach for modified-attribute-mode, and with arbortext-tcs that setting probably has no effect on which attributes appear, or is rejected. I want modified-attribute-mode=A to give the same result as unmarked-change-mode=A. The cleanest route is probably to let the Arbortext output path take the attribute-side choice from modified-attribute-mode when it is given, and not add another option. The option parsing and the serializer still need a look to find where that value is read.

The test pins this down. Given the same pair of documents, compare with output-format=arbortext-tcs and modified-attribute-mode=A, and check that the output holds the A attributes on the paragraph, audience="a" otherprops="x". The existing unmarked-change-mode assertions must still pass, so the new setting must not change how unmarked-change-mode behaves when it is used alone. What should happen when both settings are given and disagree is still open; I should decide which one wins before wiring it in.